The notifications settings still use the old remote-config setting type, and their listing type no longer matches the shared settings API. Other settings sources have already moved over. This file needs to follow so it compiles and its entries are reported consistently with the rest.

NotificationSettings builds receiveAllNotificationsInForegroundSetting through notificationsGroup.createSetting, with key "receiveAllNotificationsInForeground" and default false. It still declares that property as app.remoteconfig.ConfigSetting<Boolean>. Its getSettings override returns List<ConfigKey<*>> from notificationsGroup.entries. The shared config API has moved on. Other sources such as PusherConfig and MarketingSettings now use SettingsFactory with key/defaultValue naming and return the group's entries from getSettings. Those entries are probably typed as SlotEntry, and createSetting probably yields a ConfigKey. So the declared types here no longer line up.

I only need to change the declared types. The property becomes ConfigKey<Boolean>, and getSettings returns List<SlotEntry<*>>. The import switches from the remoteconfig type to app.config.model.SlotEntry. I could drop the explicit types and rely on inference, as PusherConfig does, but keeping them documents the public shape here. The key and default stay the same, so stored values are unaffected. I still need to check that callers of this property don't rely on ConfigSetting-specific members. A test should confirm that getSettings lists this entry with key "receiveAllNotificationsInForeground" and default false.